When a group-related server response can't be read or parsed, the group task screen either crashes or silently does nothing. This applies to fetching the person tree, querying the group list, creating or deleting a group, and loading group info. Instead, the user should see an error message, and the presenter should stop handling that response.

Four response handlers in GroupTaskPresenter deserialize the body with gson.fromJson inside a try block. For the person tree, an IOException is caught and only printed. For the group list, create/delete, and group info, the catch is completely empty. In every case execution then continues and calls getBody().getCode() on the response bean. If parsing failed, that bean is probably still null, so the next line throws a NullPointerException on the callback thread. The user gets a crash or a dead screen, and the real cause is lost.

The fix is to handle the failure inside each catch. Each one calls view.showGroupMessage with the exception's message and then returns, so the code-0, code-2 and other branches never run. This pattern is already used for server error text, so no new view method is needed. I'll keep printStackTrace in the person-tree handler.

One edge case: e.getMessage() can be null. What showGroupMessage does with null still needs a look.

A test should feed each handler malformed JSON and check two things: exactly one showGroupMessage call, and no call to showGroupList, showGroupInfo or the session-expired dialog.